Typing in the address bar should offer remote search suggestions, then matching history, then top sites, all for the latest text typed. Each entry must say what kind it is, so the bar can show and handle each one correctly.

Right now `fetchGoogleSuggestions` trims the query and maps each parsed string from `googleApi` into a generic `Suggestion`. That is fine while remote results are the only kind. Once history items and top sites share one merged list, a name that generic can't tell a search query apart from a site. I'm renaming it to `SearchSuggestion`, which sits next to `TopSiteSuggestion`. I'm not collapsing everything into one sealed type, because the merged `SuggestionQuery` holds `List<Any>` and each kind keeps its own class. I'm also importing `app.repository.TopSite` under the alias `BrowserSearchSitesEntity` for loading top sites. The reason for that alias name is unclear to me, but the alias keeps it separate from the suggestion wrapper.

The trim applies only to the remote call, as the comment says. History and top sites get the query exactly as typed. `loadTopSites` throws when the cached file is missing or malformed, so the fetcher has to keep nothing and be able to try again. The test should pin several things. Only the last query inside the debounce window reaches the server. The result echoes that query's text. The order is remote, then history, then top sites. It also needs to show how the blank entry in the remote response is handled.